The screen where a user asks a question shows two one-time tutorial overlays: one for the "healthcare only" checkbox and one for the "ask anonymously" checkbox. The code that sets up these overlays calls the tutorial builder through bare one- and two-letter methods. Several of them share the same name and differ only in their argument types, so nobody can tell from reading the code which call sets the target, the title, the style, the colour or the corner radius. The setup should read clearly while each overlay keeps exactly the same appearance and behaviour.

Right now each tutorial is built by creating a `TutorialView.Builder` and calling a run of overloads. `a(View)` picks the checkbox to focus on. `a(Spanned)` takes the title, which is the HTML title joined to the description by `TextUtils.concat`. `a(int, int)` takes `R.style.MyTitleStyle` with `Gravity.START | Gravity.BOTTOM`. After that come `a(boolean)` with `true`, `a(String)` with "id3" or "id4", then `b()`, `a(colorAccent)` and `b(10)`. The worst of these are `a(int)` and `b(int)`. Both take an int, and only the letter shows that the first sets a colour and the second a radius. Swapping them would still compile and would break the look without any warning.

My fix is to call each setting by a name that says what it does: `focusOn`, `title`, `titleStyle`, `closeOnTouch`, `showOnce`, `focusRoundedRectangle`, `backgroundColor` and `roundRectRadius`. I keep the same arguments in the same order for both builders, so the health-care tutorial still uses "id3" and the anonymous one still uses "id4", and both still get a radius of 10. The `(Spanned)` cast and the comment that justifies it stay as they are. I could fold the two near-identical blocks into one helper, or chain the calls. I am leaving that out. This job is only about naming, and keeping one statement per setting makes it easy to see that nothing else moved.

The builder has to offer these names before the calls can use them, so the builder class itself needs updating. Any other file that builds a `TutorialView` has to switch over as well. Other classes in the project also call methods named `a` and `b` on different types. I need to check each renamed call site outside this fragment to confirm it really targets the tutorial builder and the intended method, and not a similarly named overload on some unrelated builder or client.

A test should build both tutorials and pin down the result. It should check which checkbox each one focuses on, the combined title text, the title style and gravity, and close-on-touch being enabled. It should also check the show-once keys "id3" and "id4", the rounded-rectangle focus shape, the `colorAccent` background and the radius of 10. Showing each tutorial a second time should confirm that it does not appear again.